When a user logs in with WeChat and the account has no avatar, opening the "我的" (personal) tab never stores their phone number. Anything that relies on the saved phone then finds it empty. The personal tab should store the phone from the fetched user info whether or not an avatar is set.

Today the result callback in PersonalFragment pulls the UserBean out of the result. Only when getAvatar() is non-null and non-empty does it load the image with Glide and call AppPreferences.put("mPhone", ...). An account without an avatar skips both steps. The comment even states that the phone is only saved when an avatar exists. That coupling looks accidental. The avatar check exists so an empty URL does not replace the cached head image shown by onViewCreated, and it has nothing to do with the phone. A WeChat login that never set an avatar is exactly the account that ends up with no stored phone.

I am keeping the avatar condition as it is and moving the phone save out of it, so the save runs unconditionally next to the nickname update. I am also updating the comment to say the phone is saved either way. getMobile() may be null or empty. It is still stored as-is, which matches what the code already did inside the avatar branch. A test should register a phone account and bind WeChat. It should log out and log back in with WeChat, then open tab 5 on the v1 home. It should assert that mPhone equals the registered phone.